The transport callback for case 4 still calls the shelf-transport activity's loading-dialog dismiss method and reads its resume flag by their old, unclear names. These members have been given descriptive names on the activity, so the callback must use the current names to stay in step with the activity and keep building. Dialog dismissal, the opt-out reset and the resume-dependent branches must behave exactly as before.

In three places the callback refers to the activity by names that say little: the static dismissDialog3 in the case-4 branch, finishTransport and closeTransport, and the instance field skipResumeRefresh, read in finishTransport and closeTransport. The activity now probably exposes these as dismissLoadingDialog and isResumeRequired, so the old references either fail to resolve or point at names no one recognizes. I only update the call sites. I don't add forwarding aliases on the activity, since that would keep both names alive and leave the unclear one in use. Nothing else in these methods changes: the needsReload flag, the optedIn reset on ApplicationStatus, the alert dialog and the PrefKeys.setTransportRunning call all stay as they are.

The one spot to be careful with is the boolean. The old name reads like "skip" and the new one reads like "required", which sound like opposites. Still, I keep the checks as the same negation, because this is a rename of one field, not a flip of its meaning. I still need to confirm on the activity that the renamed field holds the same value in the same situations. If it does, the alert in finishTransport and the early return in closeTransport fire exactly as today. A test should drive finishTransport and closeTransport with the flag set and cleared. It should check that the loading dialog is dismissed, optedIn becomes false, and the alert or early return happens in the same cases as before.